The test helper that finds a visible TextView by its exact text is defined twice: once in the search tests' Steps class and again in the flash sale tests' Steps class. The two copies are identical, and FindTest reaches into one package's Steps to use it. Any fix to one copy will quietly miss the other. I want one shared helper that every test package can use, with the tests behaving exactly as they do today.

Today each Steps class carries its own static find(View, String). It returns null for any view that is not VISIBLE. It returns the view itself if it is a TextView whose text equals the target exactly. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match. The search Steps uses it in clickable(), both inside the waitUntil condition and to fetch the view. From that view it climbs parents until it reaches one that is clickable or long-clickable. The flash sale Steps uses it in inRow() and click(). TestSupport already holds the shared visibility-aware helpers, shows() and texts(), so it is the natural home.

I'll move the method into TestSupport as a public static and delete both package-private copies. I'll also drop the ViewGroup and TextView imports, which nothing in these Steps classes needs afterward, and point every call site at TestSupport.find. FindTest calls Steps.find for the duck egg, egg and pork-belly rows, so those calls change too. A shared Steps base class is the other option, but it would push search and flash sale code into one hierarchy for a single function. The body stays byte-for-byte the same, so behaviour should not change: the first match in tree order wins, and hidden subtrees are skipped. The existing flows and the FindTest row lookups already cover it, so passing them without edits to their assertions is the check.